BogoPreCartViewModel no longer builds because BogoPizza's set count is now reached through getter and setter methods rather than a property. The screen must keep reading and writing the set count as before, so the quantity sent to the cart still matches the quantity shown.

Right now getQuantity reads bogoPizzaLiveData.value?.quantityOfSet and falls back to 1 when no set is held. setQuantity assigns quantityOfSet on the held set and also writes quantityLiveData so the two stay equal. BogoPizza probably now exposes the count only as getQuantityOfSet and setQuantityOfSet, which is why the property syntax breaks. Other callers are moving the same way: the cart, CartAdapter and both repositories. I want to call those methods directly. An extension property could keep the old syntax, but it would hide the real API and differ from the other call sites.

The behaviour has to stay the same. With a null set, getQuantity still returns 1. setQuantity still skips the set through the safe call but still updates quantityLiveData. A test should check that getQuantity is 1 with no set, that it returns the set's count when one is held, and that setQuantity changes both the set and the LiveData.